The Baidu OCPC statistics wrapper writes the permission request code 1024 as a bare number in several places: the resume-time re-check, the pre-Marshmallow branch that reports a grant to the SDK, and the runtime check that does the same. The same value probably has to match the code the rest of the plugin uses when it asks for permissions. Scattered literals make it easy for them to drift apart, and then the SDK no longer gets the result it expects. I want every use to refer to the plugin's single shared permission request code, with no change in behaviour.

Right now BaiduOCPCSDKTools has the request code 1024 in three live places. onResume calls onRequestPermissionsResult(1024, null, null). The pre-M branch inside that method calls BaiduAction.onRequestPermissionsResult(1024, …) with a granted READ_PHONE_STATE result. checkPermissions makes the same BaiduAction call once ContextCompat reports the permission as granted. The Javadoc also names 1024. As the comments say, the wrapper ignores its own arguments, so the value only matters for what reaches the Baidu SDK. It probably has to match whatever code the host activity or the plugin uses when it actually requests permissions.

The plugin already has a Global class in com.torrevan.plugin.utils. My plan is to take the code from Global.PERMISSIONS_REQUEST_CODE, so the value has one source of truth. I still need to confirm that this constant exists and holds the value the requesting code uses, and add it if it does not. If it is anything other than 1024, the value the SDK receives changes. That needs checking against how BaiduAction interprets the code. The alternative is a private constant inside this class. That would tidy the file but would still leave it disconnected from the code the rest of the plugin uses, which is the real risk. The other changes in this change set do the same kind of thing, replacing inline literals such as API paths and the "register" type string with named constants.

Nothing else about the flow changes. The permission is still reported to the SDK only as granted, never as denied. permissionState is still set to true only after a grant is forwarded. The onResume re-check still runs until it succeeds. I also update the Javadoc so it names the constant instead of the number, and the import goes in next to Logger.

For tests, the useful thing to pin down is that BaiduAction.onRequestPermissionsResult receives the same code as Global.PERMISSIONS_REQUEST_CODE. This should hold on both the pre-M path and the checkPermissions path. The test should also check that permissionState becomes true only after that call.